In the follow-video feed, the like, unlike, follow and unfollow actions all share one position index. Every success or error callback reports whichever position was set most recently. Suppose a user likes one video and then quickly unfollows the author of another before the first request returns. The like result is then reported against the wrong row, and the wrong item's state gets updated. Each action's callback should report the position passed to that action's latest call. The result of one kind of request should never land on a row picked by a different kind.

Right now FollowVideoPresenter keeps a single `index` with a private setter. cancelFollowData, cancelLikeData and likeVideo each overwrite it. Their success and error callbacks (onCancelFollowDataRequest, onCancelLikeDataError, onLikeDataRequest and so on) all read `index` back. The follow call probably writes it too, since the class comment says the four actions share it. Callbacks carry no position of their own, so whatever was stored last wins. A like that is still in flight is reported at the position of a later unfollow. That is the bug the existing doc comment describes.

The smallest fix that matches the code is one private field per action: cancelFollowIndex, cancelLikeIndex and likeIndex. Each starter method writes its own field, and its two callbacks read it. I'm leaving `index` as the follow action's field because it is public with a private setter. Outside code may read it, and RecommendPresenter and NearbyVideoPresenter expose the same kind of value through getIndex(), so renaming it would ripple further. I'm not going to thread the index through the data classes' callbacks. That would mean changing the CancelFollowDataCall, CancelLikeDataCall and LikeDataCall interfaces, and every presenter that implements them. RecommendPresenter and NearbyVideoPresenter have the same shared-index problem, so they get the same split, and I'll update the class comments to match.

One edge case stays. Two overlapping calls of the same action still share that action's field, so the second one's index is reported for both. The new comment words it as "latest call" on purpose. A test should start a like at one index and an unfollow at another, then finish the like. It should check that onLikeDataRequest receives the like's index. It should run the same kind of check for each error callback, and for follow alongside the other three. It should also confirm that `index` changes only when follow is called.